Navigating from a diagram-object link to its target diagram object does not reliably return the right object. The object identifier is bound to the lookup with the wrong SQL type. The link should resolve to exactly the target object, as its sibling keys already do.

Right now SnpLinkLinkDiagObjDiagTo builds the lookup through GeneratedSnpObjDiag.getObjectLst with four SnpsParam entries. IDiagramTo, IInstanceTo and SynNumbTo are all passed with type code 2, but IObjectsTo is passed with 12. In java.sql.Types, 2 is NUMERIC and 12 is VARCHAR. The object identifier is numeric like the other three keys, so binding it as a string is inconsistent. Depending on the driver, that probably forces a conversion, fails the match, or returns nothing.

I'll change the IObjectsTo type code to 2 so all four keys are bound the same way. I'm not building the where clause differently, because the parameter array is the established pattern. Another link in the codebase is getting a fix to the class its lookup queries, not to its parameter list. If this class has a second getInstanceLstAction overload that takes a filter and ordering, it needs the same check. A test should resolve a known link and assert that it returns exactly one diagram object, with the expected diagram, object, instance and syn number.